The phone image gallery screen is hard to read and maintain. Its code is full of Kotlin runtime null-check calls, redundant casts, a public static helper that exists only to expose the permission request code, and a stray unused list allocation. It also spells the storage permission as a raw string and passes a bare 0 as the toast duration. I want the screen rewritten as plain, idiomatic Java that uses the platform constants, with the same behaviour: the banner, the two-column grid, the storage permission prompt and the denial toast. Other screens are getting the same cleanup.

Today onCreate inflates the layout through DataBindingUtil into a ViewDataBinding, runs a Kotlin Intrinsics check on it, and casts it to AlbumFragmentBindingBase. It does the same with the ViewModel from ViewModelProvider before casting it to ImageGalleryViewModel. The rest of the method is then nested inside "if binding is not null / else throw uninitialized property" branches, and a second layer does the same for galleryViewModel. The real work is small. It loads the banner into binding.adView, observes getImages() to build an ImageGalleryAdapter on a two-column GridLayoutManager with a single GridSpacingItemDecoration(15, 2), and calls fetchAllImages(getIntent()) if checkStoragePermission() returns true. The nesting hides that flow.

The cause is just noise. Both fields are assigned at the top of onCreate, and the else branches guard states that normal use does not reach. DataBindingUtil.setContentView is generic, so assigning its result straight to the binding field needs no cast. The ViewModelProvider get call is typed by the class argument, so that cast is not needed either. I'll flatten onCreate into straight-line code. getBinding will simply return the field. The observer will keep its logic: build the adapter, add the decoration only when getItemDecorationCount() is 0, then set the layout manager and the adapter. The two null checks on the recycler view inside it go away. onRequestPermissionsResult will call fetchAllImages directly when the first result is PERMISSION_GRANTED, and I'll drop the parameter checks on permissions and grantResults.

The static getRequestCode(activity) accessor exists only so the dialog's anonymous OnClickListener can read the private requestCode. A Java inner class can read the outer class's private field directly, and inside onClick(dialog, which) no parameter or local is named requestCode, so the bare name resolves to the activity's field. I'll delete the accessor and its comment. The `new ArrayList<>()` in the constructor is discarded immediately and does nothing, so it goes too. I'm keeping ArrayList imported because the observer's type uses it.

For the constants, the four uses of the raw "android.permission.READ_EXTERNAL_STORAGE" become Manifest.permission.READ_EXTERNAL_STORAGE, which is the same string, so the permission checks, rationale, request and dialog behave the same. The toast's literal 0 becomes Toast.LENGTH_SHORT, which is the short duration the 0 already selected. The check on the result of alertBuilder.create() also goes. After this, ViewDataBinding, ViewModel, AdView and Intrinsics are no longer referenced, so their imports go and Manifest is imported. The Intent import stays in place, and I should confirm something else in the file still uses it.

There is one behaviour difference I need to keep in mind. getBinding() used to throw an uninitialized-property exception if called before onCreate assigned the binding. Now it returns null, and a caller would fail later with a NullPointerException instead. The observer only runs after onCreate has set the binding, so the normal path doesn't change. Any other caller of getBinding is worth a quick look. The companion files get the same treatment, removing Intrinsics in PdfViewerActivity and the PDF, number and full-image view models, so the whole set should compile together without the Kotlin internal checks.

A test should pin down the flows that must not move. With permission already granted, onCreate fetches images, and repeated emissions leave exactly one item decoration and a two-column grid. Without permission, either the rationale dialog appears or a request goes out with code 123, and the dialog's positive button requests with the same code. A granted result triggers the fetch. A denied or empty result shows the "Permission Required" toast and makes no fetch. Any other request code goes to the superclass.